The FAQ list in the chat screen still loads card images through the project's own image-loader wrapper. Other chat views are moving to Universal Image Loader, and this adapter needs to move with them so the app uses a single loader with consistent disk and memory caching. Tapping a FAQ card also opens the wrong entry: the holder keeps the FAQ's internal id, but the FAQ screen expects the published id. Cards should open the correct FAQ.

Right now FaqListAdapter builds an ImageLoaderOptions through ImageLoaderOptionsBuilder and sets its public cacheOnDisk and cacheInMemory fields before building. When a row binds it stores faqs.get(position).id on the holder, and FaqClickListener later reads that value. The message holders and ImageClickListener are switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. If this adapter stays on the old wrapper, the same module uses two loaders, probably with two separate caches. So I swap the imports and rewrite the options setup with the fluent cacheOnDisk(true) and cacheInMemory(true) calls. The caching stays as it is, and the display call should line up with the new ImageLoader API. The empty-URL guard and the try/catch that only logs loader failures stay, so a card with a bad image still shows its title and date.

For the click target I take publishId instead of id. The FAQ viewer reached through showFaq is probably keyed by the published id. That means faqId now carries a different value, so FaqClickListener and whatever consumes it still need a check that they expect publishId. I should also confirm that the FAQ model has publishId set for every entry. A test should bind a row and assert that the click passes that row's publishId. A second test should check that an empty or failing image URL leaves the card rendered.